The home-screen runner starts the Launcher with the HOME intent, but the picture it saves and the views it prints show no icons. No apps are installed, and the home screen's items arrive later from worker threads. The runner should produce a home screen populated with some of the default layout's apps, so the output shows what a real first start looks like.

Right now HomeScreenRunner builds the Launcher with the HOME intent and goes straight to measuring and drawing the decor view. The Launcher now starts the model loader from a runnable posted to the main looper. The model then binds items into the workspace view group. That binding depends on apps being installed and on work posted back from worker threads, so at the moment the runner measures, the workspace is probably still empty. In Robolectric the package manager also holds none of the apps the layout names.

I will reuse the test helper that LauncherStartTest uses. It installs some of the default layout's apps before the activity is built, and it keeps idling the main looper until the workspace has children. This is better than a single idle call, because the loader runs off the main thread. The wait gives up after a bounded time. The runner does not check the result of the wait, so if binding fails, the picture simply comes out empty. The class comment needs to say that the layout's apps are installed.